Each Robolectric screen test class declares its own `server` field and its own `@After` teardown that shuts down the test server and resets the router. One class also closes open screens. The copies can drift, and a new test can forget a step. The wanted outcome is one shared teardown that every screen test inherits, so cleanup is the same everywhere.

Right now `MyDormTest` declares `private lateinit var server: TestServer` and an `@After tearDown()` that calls `server.shutdown()` and `com.ek.dormitory.resetRouter()`. `HomeTest`, `CheckInTest`, `DormReportTest`, `AllocateTest` and several others repeat the same block. `JobTaskListTest` also calls `closeScreens()` first. That difference is the drift I want to stop: some classes close leftover screens and others probably leave them open for the next test. I'll have these classes extend a common `ScreenTest` base in `com.ek.businiss`, next to `closeScreens` and `screen`. It should own `server` and run closeScreens, shutdown and resetRouter in that order. A JUnit rule would also work, but the tests assign `server = TestServer()` directly, so an inherited field keeps their bodies unchanged.

Two things to watch. The field can't stay `private` in the base, because subclasses assign it. And a test that never creates a server would make the lateinit access throw, so the base probably needs an initialization check before shutdown. The `@After` import in each class, and the `resetRouter` import in the classes that have one, become unused and go. Once migrated, the existing tests passing is the check, ideally in one run, so leaked state would show as failures.